The hand-kept ViewBinder classes, such as the one for VipCardPaySuccessActivity, look up their view IDs through R.id_2 instead of the standard R.id. These binders need to resolve their IDs through R.id so the project compiles and each screen's views and click handlers get bound.

In this binder, bind() calls finder.findRequiredView on R.id_2.see and R.id_2.mBack. Each of those views gets a DebouncingOnClickListener that calls target.rechargeClick(). The R.id_2 form is unclear, and the binders in the ui packages probably need to use the ordinary R.id class instead. So I'll switch both lookups to R.id.see and R.id.mBack. The listener wiring, the debouncing and the rechargeClick target stay the same.

The same pattern runs through many other binders, including the qualified com.lihang.R.id_2.content in SettingScoreActivity. I'll fix them all together rather than one file at a time, because a single leftover id_2 reference would still break the build. Some of those binders also import android.support RecyclerView or ViewPager, so I'll move them to the androidx equivalents at the same time. A build check should pin down that no id_2 reference remains and that both the see and mBack views trigger rechargeClick.